When the widget host view toggles its animated widgets active or inactive, each loop iteration records the current time before and after the call and never uses either value. This dead timing code clutters a hot path and should go, with behaviour unchanged.

In the block that runs when animViews or oldAnimViews is non-empty, the loop over oldAnimViews calls onActive or onInactive through BBKAnimWidgetBaseReflect. The loop over animViews calls onWidgetStateChange with 10 or 11 and a bundle holding direction and motion. Both loops take System.currentTimeMillis into currentTimeMillis and currentTimeMillis2 around that call. Nothing reads those locals: no logging, no threshold, no return. They look like leftover profiling. They add clutter and make the loops seem to measure something they don't.

I'm deleting the four assignments outright. I'm not wiring them into a log, because there's no stated need for timing data and logging on every state change would add noise. Calls, arguments, order and the later motion == 0 handling stay as they are, and these locals are scoped to each loop, so nothing else needs updating. A test should only confirm that each old and new anim view still gets exactly one activation or deactivation call with the same values.